The action panel classes still call Java-style getters such as getOrderStats(), getStatsRepository() and isSampleEnabled() on the loaders and helpers. In Kotlin these should be read as properties. The call sites should use idiomatic property access with the same list contents and order, so the panels read consistently.

In FullActionHandler, the init block builds baseTasks by calling brandLoader.getOrderStats(). Later the code checks permissionLoader.isSampleEnabled() before appending permissionLoader.sampleStore. That last line already uses property syntax, so the file mixes two styles. The sibling panels, ShopActionPresenter and HomeActionHandler, do the same thing with getOrderStats() and getStatsRepository(). Kotlin exposes getX() accessors as properties named x and isX() accessors as properties named isX, so I'm switching these call sites to orderStats, statsRepository and sampleEnabled. The resolved property name for isSampleEnabled() needs confirming against how the loader declares it, because that decides whether it is sampleEnabled or isSampleEnabled.

This changes syntax only. The same objects go into the list in the same order, and the sample card is still added only when the flag is true. ActionListUtil.adjustActions stays untouched. The other panels get the same treatment, though footerHelper.getSampleStore() can remain as it is for now. A test should confirm that the list contents and order are unchanged, with the sample card present when the flag is enabled and absent when it is not.